Panels build their child components through the base panel in inconsistent ways: some pass a class to addComponent, others call createItem, and addComponent also takes ready-made instances. The class-based creation path should have one clear name across all panels, so readers can tell the two ways apart.

In SendMessagePanel, messageInput is built by handing the PhoneNumberInput class and MIDlet.rootTheme to addComponent. The next lines also call addComponent, but with instances made by new TextFormItem() and new TextInputItem(). ResultsPanel does the same class-based job through createItem, and ResultDetailsPanel through addComponent with a class. I am moving all of these class-based calls to one base-panel method, createComponent. Once the base panel stops offering the old class-taking form, this call has to follow or the panel will not compile.

I leave the instance-based addComponent calls alone, since only the class-based path is being renamed. The cast to PhoneNumberInput and the theme argument stay as they are. I still need to confirm that createComponent does everything the old class-based overload did, probably instantiating the class and applying the theme, and any registration with the panel too. A test should pin down that the panel still builds and that messageInput is a PhoneNumberInput carrying rootTheme. A project-wide search should confirm that no class-based addComponent or createItem callers remain.